The sound recorder hands each finished half-second WAV packet to its listener on the recording thread. The game screen helper reacts to the final packet by updating views, and touching views off the main thread crashes or misbehaves, so this breaks on a real device. Packet notifications need to reach the listener on the main thread, still in order. Error and level callbacks may stay on the recording thread, and the class documentation should say so.

At the moment, emitPacket builds the packet file from the folder, the prefix and the index, writes the WAV, reads the volatile listener into a local, and calls onWavPacketAvailable directly. That call runs on the recording thread. The class comment even says that all listener calls come from that thread. Once the user stops the exercise, the last and shorter packet goes out the same way. The game screen helper then updates views on the wrong thread.

My plan is to give SoundRecorder a Handler bound to the main looper and to post the packet callback to it. Posts to a single Handler run in FIFO order, so packets still arrive in index order, which the helper probably relies on. I capture the listener at emit time, as the code already does, so a listener swapped later does not receive old packets. The index and the file path are captured as finals for the lambda. I could have posted every callback, but errors and levels can stay on the recording thread. Levels are frequent, and posting them would add main-thread traffic for no gain. So I narrow the documentation instead: packets arrive on the main thread, while errors and levels come from the recording thread.

One edge case is that the file is written before the post, so the path already exists when the main thread sees it. A test should run the recorder, idle the main looper and check two things: packets arrive on the main thread, and they arrive in ascending index order with the final packet last. Tests that rely on listener calls arriving synchronously now need to idle the looper first.